The memory-ask screen in Spaces does not build against the current chat and space helpers. Its calls to ChatNote still use the old parameter names for the note text and the button callback, and its "What it would add" section label passes a `keyed` option that the label no longer takes. The screen needs to compile again and still show its notices, the retry note and the section heading as before.

In SpaceMemoryAskView, the notice note and the failed-load note call ChatNote with `onClick` for the action and, in one place, `text` for the message. ChatNote now names these `onAction` and `words`, so both calls need renaming. The behaviour stays the same. The "Done" action still clears `model.notice`, and "Try again" still launches `model.loadAsk()` on `model.scope` with the WARN tone. I am renaming only the arguments, not wrapping or shimming ChatNote, because the other spaces screens are probably being moved to the same names at the same time.

In AskCard, SpaceSectionLabel("What it would add", keyed = true) passes a flag that the label probably no longer accepts, so I drop it and keep the plain label. The list below it, ScopeList(ask.adds, conversation, ask.spaceName), is unchanged. I should look for other `keyed =` or `onClick =` uses of these two helpers in the package. A test should check that the failed state still shows "This ask can't be read." followed by the failure words, that "Try again" reloads the ask, and that "Done" dismisses the notice.